The model class carries explicit casts that do nothing. It casts the results of getAvailableVts, getConnectedPaths and getSharedPool to types they probably already have. These casts clutter the code and cause redundant-cast compiler warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

In LoAditModel, two property getters return the result of getVtAditRef().getAvailableVts(width) and getVtAditRef().getConnectedPaths(), each cast to sVtPathInfo[]. Both getters return Object anyway, so the cast adds nothing at that point. It is only redundant if those methods already return sVtPathInfo[], which I should confirm on the adit reference interface. The same goes for markPoolDirty, where pm.getSharedPool() is cast to PoolModel. That cast can drop only if getSharedPool is declared to return PoolModel, probably through a covariant return, and that declaration still needs a check.

If the declared types already match, dropping the casts changes neither behaviour nor bytecode semantics. That makes this a warning cleanup rather than a logic change. The null check on pmsh and the debug print stay as they are. No other files get the same treatment, so the whole build should compile with no new errors. No dedicated test is needed beyond the existing suite still passing.